The coupon mappers still sit in the old `in.fenmevan.nearbymerchant.viewmodel.coupon` package and carry the "ViewModel" naming. The rest of the app is moving to `com.cyrabex.nearmcht.member.busi.*`, with mappers under `.model` and "Model" names. Bring the coupon list mapper's Dagger factory in line so that injection keeps resolving once its mapper has moved and been renamed.

Right now `CouponsViewModelMapper_Factory` lives in `in.fenmevan.nearbymerchant.viewmodel.coupon`. It holds a `Provider<Context>` and builds a fresh `CouponsViewModelMapper` from `contextProvider.get()` on every `get()`, and it exposes a static `create`. The mapper itself is moving to `com.cyrabex.nearmcht.member.busi.coupon.model` as `CouponsModelMapper`. `CouponActivityListPresenter` will import it from there. So the factory has to move into that package and be renamed `CouponsModelMapper_Factory`, or the type it produces no longer exists. The constructor assert, the provider field and the new-instance-per-call behaviour stay exactly as they are, and only the names and the package change.

I could regenerate this factory rather than editing it. But the sibling factories, `NewCustomersModelMapper_Factory` and the notify ones, follow the same hand-written shape, so keeping them consistent is simplest. Any component or module that still references the old factory or `create` needs a look and an update. A check should confirm that the project compiles and that injecting `CouponsModelMapper` yields a new instance on each request, built with the provided context.